Every Robolectric test class repeats the same annotation to run under a plain Application instead of the app's own. It is noise, and new tests that forget it behave differently. The test Application should be set once for the whole suite, and each test should stay clean.

Right now `CollageXmlParserTest`, `TemplateViewModelTest`, `CollageBottomBarTest`, `TemplateViewTest` and probably other classes each carry `@Config(application = Application.class)`, with `Config` imported only to support it. The intent is probably to keep the real application class and its startup work out of unit tests. Copying the override into every class is the weak point: a new test without it silently gets the app's Application. I plan to declare the plain Application once in a shared Robolectric configuration that applies to the whole test source set. Per-class `@Config` stays available for any test that really needs something different.

Once the annotation is gone, the `Config` import is unused, and so is the `Application` import in parser and view tests that never otherwise reference it. `TemplateViewModelTest` still uses `Application` for its `RuntimeEnvironment.getApplication()` field, so that import stays. `@GraphicsMode` on `TemplateViewTest` is unrelated and stays. The shared setting needs to be picked up from the test resources. The check that matters is that the suite still runs and `RuntimeEnvironment.getApplication()` still returns a plain Application in the view-model test.